The vehicle remote service does not yet offer several calls that the rest of the app needs. Callers cannot send a remote command to a vehicle through the second version of the remote-operations API and get back the correlation id used to follow its outcome. They also cannot load the subscription catalogue from its published address, list the user's preferred dealers for a vehicle, or change the preferred dealer. Repository and screen code that depends on these calls cannot be completed until the service offers them in the same style as its existing requests.

The service already has two ways to make a request. `enqueue` takes success and error callbacks. `send` wraps `enqueue` in `suspendCancellableCoroutine` and only resumes while the continuation is still active. Endpoints are built with `url(...)` from `MyUrlFactory` templates. All the missing calls are thin requests, so I can build each on one of these two paths and leave request handling alone. I still need to confirm that `remoteOperationsV2Url`, `getMyDealerUrl` and `updateMyDealerUrl` exist in `MyUrlFactory` and take the account or user id and the VIN in that order.

Callers of the remote command expect success and error callbacks, so `executeRemoteOperation` uses `enqueue` with `AsyncOperationApi.Post.Response`. It hands back a pair holding the correlation id and a null `Long`. The response carries nothing for that second slot, and what it is meant to hold is unclear. The response may be null, so I read it with `it?.correlationId`. Callers also reach the commands through an `operations()` accessor. I could create a separate operations class, but returning `this` keeps one service and one request queue. The repository gains a `remoteApi()` function so that chain works from there too.

The catalogue, dealer and preferred-dealer calls are one-shot reads and writes, so they suspend through `send`. The catalogue is fetched from the full address the caller passes, not from a template. The dealer endpoint returns an array, which I turn into a list while keeping the server's order, because the first entry is the current dealer. An empty array has to produce an empty list, not an error. Setting the preferred dealer is a PUT with a body of just `dealerId`. Its reply is not used, so I type it as `Any`.

A test should pin down several things for each call. It should check the HTTP method and that the user or account id and the VIN are substituted into the right template. It should check the PUT body shape and that the catalogue address is used unchanged. It should check that the correlation id reaches `onSuccess`, including when it is null, and that volley errors reach `onError` or are thrown from the suspend functions. Finally, it should check that dealer order is preserved.